Several test helpers each repeat the same setup to reach MainActivity for a PIN user. They grant permissions, store the PIN and the PIN keyboard, launch, pass the check screen, and then follow to MainActivity. The copies drift apart and clutter the tests. That walk should live in one shared place that every test reuses.

In this test, styleTab calls StartPath.allowEverything, sets the password "2580", and sets the PIN keyboard to 0. It then launches, types the PIN into the CheckPasswordActivity it follows, and follows MainActivity to take its decor view. The same six steps appear in VaultTestSupport.tapSafeRow and ServerPath.toMain. MainScreenTest and RelockTest keep the same three setup lines in front of StartPath.unlockToMain. I will give StartPath a pinUserToMain(pin) that does the setup and then unlocks. I will also add a controller variant, because ServerPath needs an ActivityController rather than the activity. That means unlockToMain has to sit on top of a controller-returning unlockToMainController.

Here, styleTab collapses to pinUserToMain("2580") followed by getWindow().getDecorView(). The CheckPasswordActivity import goes away because nothing in this file uses it any more. AppLockConfig stays imported, since other code in the file probably still uses it. The behaviour should be identical to before, so the existing wallpaper tests passing unchanged is the check. No new test is needed.